The role dialog's binding class still sets its three radio buttons' checked state through a project-local checkbox adapter from an `adapter` package. The other binding classes are moving to the stock data-binding adapters. This one should do the same, so the custom helper is no longer needed and radio state follows standard library behaviour.

In DialogRoleBinding, when the role-related dirty bits (mask 13) are set, the code works out cashierRoleCheck, mainStoreRoleCheck and subStoreRoleCheck by comparing role against Role values. It then passes each one to CheckBoxBindingAdapter.setChecked for cashierRadio, mainStoreRadio and subStoreRadio. That helper is imported from a bare `adapter` package, while the other bindings import from `adapters`. The mismatch is unclear, and it probably keeps this file from following the cleanup the other bindings are getting, where CheckBoxBindingAdapter becomes CompoundButtonBindingAdapter.

RadioButton is a CompoundButton, so the stock CompoundButtonBindingAdapter.setChecked takes the same arguments. Switching the import and the three call sites is the smallest change and matches the sibling files. I'm leaving the mask checks and the click-listener block under mask 10 alone. The stock adapter probably skips the set when the state is unchanged. The custom helper may not have, so a test should pin that exactly one radio ends up checked for each Role value. I should also check whether anything else still imports the old helper before deleting it.